When a print job finishes, registered print listeners never hear that it ended. Instead they get a second "job started" notification after the pages have gone to the printer. Anyone using these callbacks to close a progress display, log completion or release resources has no reliable signal. After printing, each listener should get a proper end-of-job notification with the same job information, page range and printed page count as the start notification. Separately, the string helper accessors this printer code calls have new names, and every call here must follow them so the build keeps compiling.

In the print routine, after `printerJob.print(...)` returns (or the file output branch completes), the code walks `printListeners` again. The comment says it notifies listeners of the start of the job. For each listener it builds a job info event via `createJobInfoEvent()` and wraps it in a `PrinterBeginJobEvent`. It sets the job info, `printSettings.getPageRangeSettings()` and `pageNumbers.size()` on that event, calls `listener.beginJob(...)`, and returns if the event was cancelled. So a listener sees `beginJob` twice and `endJob` never. The trailing block looks like a copy of the start notification that was never adapted.

The fix is to make that trailing block a real end notification. It should build a `PrinterEndJobEvent` with the same constructor arguments, populate the job info, page range and page count, and call `listener.endJob(...)`. I still need to confirm that `PrinterEndJobEvent` offers `setJobInfo`, `setPageRange`, `setPrintJobPageCount` and `isCancel` like its begin counterpart, and that `DocumentPrintListener` declares `endJob`. Both probably exist, since the listener interface is meant to carry a begin/end pair. I prefer the dedicated event type over reusing the begin event with some marker. Listeners already distinguish phases by which method is called, and sending the begin type into `endJob` would just move the confusion somewhere else.

I keep the cancel check and the early `return`. A cancel flag on an end event has little effect at that point because the job is done. But dropping the check would change how later listeners and any code after the loop behave, and that is not what this fix is about. One consequence stays: if one listener cancels, listeners after it in the list miss the end notification, exactly as they do today for the start notification. The page count still comes from `pageNumbers.size()`, so it reflects the pages actually selected for printing, not the document's total. The iterator `itr` is reassigned from `printListeners.iterator()` before the loop, so reuse of the variable is fine.

The second concern is mechanical. The helper accessors this file calls for its embedded strings have been renamed. `ViewerPreferencesPropertyEditor.J` becomes `decryptString`, and `DirectoryEntry.J` becomes `decodeString`. Sibling classes get similar renames in other files, such as `TtcReader`, `PDFPageElement` and `LoadDocumentCallable`. Every call site here has to follow, or the file won't compile. That covers the job name in the constructor, the exception message keys for a missing or unloaded document, the print-to-file path checks, custom paper size validation, the `System.getProperty` lookups that choose reverse landscape, the imageable-area branch and the default page range prefix. The arguments passed are unchanged, so the looked-up values and the branching should behave exactly as before. I won't interpret the string contents; I'm only renaming the method names at each call site.

I should also check that no other call in this file still uses the old `J` names, since a leftover would fail the build. I should scan the other printer-related classes for the same begin/begin copy pattern.

A test should register a recording `DocumentPrintListener`, run a small print job (print to file avoids needing a real device), and check the order of calls. It should see exactly one `beginJob` before output and exactly one `endJob` after. The end event's page count should equal the number of pages printed, and its page range should match the settings. A second case with two listeners, where the first cancels in `endJob`, should pin down that the early return still happens.